When a login request fails, the login screen gets no word of it. A network error leaves the user on the screen with nothing happening. So does a reply without a usable user signature, or a reply that cannot be parsed. The screen should learn that the login failed so it can reset its state and let the user try again. The IM login failure toast should also not crash if the context is gone.

Two methods in LoginHelper send an HTTP request through a StringCallback. One uses phone, the other userphone. In both, onError is empty. onResponse only acts when the JSON yields a user signature: it stores it on MySelfInfo and calls imLogin. If that branch is not taken, or a JSONException is thrown and only logged, nothing else happens. The view is never notified, so any spinner or disabled button on the login screen probably stays stuck. In imLogin, the TIMCallBack onError builds a Toast from mContext without checking it. If the presenter has been detached, that can fail.

I want every failure path in both callbacks to call mLoginView.loginFail(), guarded by a null check because the view may already be detached. Rather than adding a call in each else branch and in the catch, I return right after imLogin on success. A single loginFail call after the try/catch then covers every other path. Whether loginFail already exists on the view interface, and what the activity does with it, still needs a look. The Toast in imLogin gets a null check on mContext. Tests should cover a network error, a response missing the signature, and malformed JSON: each should call loginFail exactly once. A successful response should call only imLogin.